In the play-order list, each row's count shows the order's unit with a "+/局" suffix (unit 2 reads "x2+/局") instead of how many were bought. It should show the purchased quantity as just "x" plus the number, so a single order reads "x1" and users see what they paid for.

Right now `PlayOrder1Adapter` fills `tv_count` with "x" + `getUnit()` + "+/局". That is the unit the game is sold in, not how many of them this order bought, so the row can misstate the purchase even though the price beside it is correct. The order already has the quantity in `getNum()`, so I set the text to "x" + `getNum()` and drop the "+/局" suffix. There is also a different route: keep the unit and append the count to it. I don't take it, because in this list the row should show quantity and nothing more. I also rewrite the comment so its example fits: num 3 shows "x3". The other setters, and hiding `tv_comment`, stay as they are.

One edge case is a missing num. If `getNum()` can be null, the row would read "xnull", so that still needs a look in the model and in how the server fills it. Other places that may show the unit, such as order detail screens, are probably worth checking for consistency. In the orders test, the first row of the play-order tab should be asserted to read exactly "x1". That pins down both the quantity source and the missing suffix.